The history list item binding still leans on an unclear helper, `a_2.c`, to build the title from the cat's nickname and the incident name. It also sets the vaccinated icon through a `BannerBindingAdapter` call that no longer matches the adapter's current API. The binding should read plainly and compile against the current helpers, so each history row keeps showing the combined title, the date, the address and the vaccination icon.

Today `ItemHistoryBindingImpl` fills `viewModelCatNicknameViewModelIncidentName` by calling `a_2.c(viewModelCatNickname, viewModelIncidentName)` from an oddly named androidx import. Judging by its arguments, it probably just joins the two strings. The code then passes that value to `TextViewBindingAdapter.setText` on `mboundView1`. The icon is applied with `BannerBindingAdapter.setDrawable(vaccinatedIcon, mboundView4)`, where `vaccinatedIcon` is picked from `viewModelIsVaccinatedBoolean`. Related bindings are moving to clearer adapter names, such as `setOnClickListener` in place of `bindClick`. So I rename the icon call to `setImageRes`, which probably means the value is a resource id, and I still need to confirm that method exists with the same argument order.

I replace the helper call with plain string concatenation and drop its import. One edge case is a null nickname or incident name: Kotlin's `+` on a nullable String would produce the text "null". I still need to check whether `a_2.c` treated nulls the same way before relying on the swap. A test should bind a history item and check that the title equals nickname followed by incident name, that the date comes from `DateUtils.timestampToDate`, and that the icon follows the vaccinated flag.